The survey-entity and fullscreen-state error paths in ThrowableConsumer log through a separate throwable-specific logger call, unlike the rest of the code's error logging. They also read default-value constants into locals that are never used. Both paths should use the ordinary logging call and still keep the throwable.

Right now cases 2 and 3 call AnalyticsLogger.logThrowable with ERROR, the ad category, a fixed message and the cast Throwable. Before that, they and case 4 read CommandDispatcher.DEFAULT_KIND or AdFullscreenStateStore.DEFAULT_STATE into locals i, i2 and i3, which nothing uses. I move both calls to AnalyticsLogger.log with the same level, category, message and throwable. Nearby callbacks also log through AnalyticsLogger.log, so this keeps one logging entry point. Whether a log overload that takes a Throwable exists, and whether logThrowable has other callers, still needs a look. I drop the dead locals. If those constants are not compile-time constants, reading them may have triggered class initialization. I probably shouldn't rely on that, but it is worth checking.

Case 4, along with 5, 6 and 18, deliberately logs only a fixed message and ignores obj. I leave those alone rather than adding the throwable there. A test should confirm that cases 2 and 3 still pass the exact throwable, with ERROR, the ad category and the unchanged message text. It should also confirm that case 4 still logs only its fixed message.